The stored filter reports whether its expression rules are empty through a method call. Reading it this way is inconsistent with how the filter's other state is exposed. Callers should be able to read this as a simple property. Both query paths in DSCacheQuerySession, dynamic-calc and stored, need to keep passing the same value as before.

In DSCacheQuerySession, two places build a reader for the cached data set, one for ScenarioTypes.DSAsDynamicCalc and one for ScenarioTypes.DSAsStored. Both pass this._storedFilter.isExpressionRuleEmpty() next to the dimension-keys filter, the agg-shield masker and isSimpleFilter. The stored filter's class is probably turning this function into a read-only Kotlin property. That class lives in another file, and once it changes, the call sites here stop compiling until the parentheses go. The fix here is to read isExpressionRuleEmpty as a property at both sites. The alternative is to keep a function beside the property, but that would leave two ways to read one fact, so I'd rather not.

What I still need to check is that the property computes the same result the method did. If it is backed by a field set once at construction, while the old method re-checked each time, a filter whose rules change later could report a stale value. Other call sites of the old method across the project also need updating. A test should build a stored filter with and without expression rules, assert the property for each, and run both scenario paths to confirm the readers behave as before.